The time-choice field in the limit screens cannot be wired up the way the other limit widgets are. The shared Java focus listener has to set the field's expanded and focus state directly and then redraw it. Callers on the limit forms also need a way to drop an error look and to redraw the field after its text changes. On top of that, the field's redraw code uses calls that do not fit current view APIs. The goal is a field that builds and that expands, collapses and recovers from errors like its sibling widgets.

Right now `ChooseTimeWidget` keeps `expanded` as a private property, and `hasFocus` as a plain Kotlin property, so Java sees only accessors, or nothing at all. `updateExpandState` is private too, so an outside focus listener cannot trigger the redraw. `updateArrowAndBackground` passes a drawable resource id to `setBackground`, which probably expects a `Drawable`. `updateExpandState` calls `ViewUtils.setRecyclerVisible`, which likely no longer matches the helper the other widgets use.

The focus dispatcher sets fields like `inputBetShopWidget.hasFocus` directly, so I'll mark both flags `@JvmField` rather than add setters. That keeps the time widget consistent with its siblings. I'll make `updateExpandState` public and add a `@JvmStatic` companion entry that takes the widget, as `ChooseExclusionWidget` does with `onExpandChanged`. The fixes are `setBackgroundResource(b)` and `ViewUtils.setVisible`. For the forms, `clearError` only needs to rerun `updateArrowAndBackground`, which picks the background from the current `expanded` flag. `refreshView` reruns the whole expand update. The dispatcher's time-widget case apparently reads a constant before touching the widget, so I'll provide `INITIAL_VALUE`. That case still needs a look.

The empty `if` on `hasFocus` and `selectedTime` stays as it is. A test should check three things. Setting `expanded` true then false swaps between `limit_autocomplete_selected_bg` and `withdraw_autocomplete_textview_deselected`, and shows or hides `recyclerViewItems`. After an error, `clearError` restores the background that matches the current expanded state. A focus change through the Java path collapses the list when focus is lost.